The settings screen's Google sign-in and Drive backup code is very hard to follow. The sign-in client, the sign-in options and their fields, the sign-in result and the intent helper are all reached through single-letter names such as a, m, d_3, c() and f. Nobody can tell at a glance what is read or called. I want this code to use clear names for these types, fields and calls. Sign-in, sign-out, scopes, the Drive setup and the backup, restore and change-account flows must behave exactly as they do now.

Right now the settings fragment holds its sign-in client as a field of type `a` and builds it with `new a(context, gso)`. The options come from `GoogleSignInOptions.m`, and their parts are read as `.d`, `.g`, `.h`, `.i`, `.e`, `.j`, `.k` and `.l`. Scopes are added through `GoogleSignInOptions.o`, `.p`, `.q` and `.r`. The activity result is parsed with `m.b(data)` into a `d.d.a.a.a.d.f.b_2`, whose `.c` and `.d` are the status and the account. Sign-out is `signInClient.c()`, and `startSignIn` reads `client.a`, `client.d()` and `client.d_3` and calls `m.a(...)`. The logic is reasonable, but to see it you have to already know what each letter means. The comments are doing all the work.

The fix I want is to name things for what they are. That means `GoogleSignInClient`, `GoogleSignInResult`, `SignInIntentHelper`, `ApiExceptionUtil`, and fields like `DEFAULT_SIGN_IN`, `scopes`, `serverClientId`, `account`, `hostedDomain`, `extensions`, `logSessionId`, `SCOPE_EMAIL`, `SCOPE_OPENID`, `SCOPE_GAMES` and `SCOPE_GAMES_LITE`. On the account I want `getAccount()` and `email`, on the client `signOut()`, `getSignInMode()`, `applicationContext` and `apiOptions`, and on the result `signInAccount` and `status` with `isSuccess()`. The extension map's value type also gets a real name, `GoogleSignInOptionsExtensionParcelable`, instead of `d.d.a.a.a.d.f.c.a`. With real types, the casts of `client.d_3` to `GoogleSignInOptions` go away too.

I could have just added more comments next to the letter names. But comments drift, and the casts and opaque imports would stay. Renaming the types themselves gives the compiler a chance to catch mismatches. Because of that, the classes behind these names must expose those members under the new names. This file cannot compile on its own, so the sign-in classes and their callers elsewhere need the matching renames, and that still needs a look. The `d0.T(result.c)` call that turns a failed status into an exception should map onto `ApiExceptionUtil.fromStatus`. I need to confirm that both are the same conversion before swapping.

Behaviour has to stay put, odd parts included. The scope set still gets the Drive app-data scope and the email scope. The lite games scope is still removed when the full games scope is present. The openid scope is still added under the `account == null || !scopeSet.isEmpty()` condition. The mode handling in `startSignIn` keeps its branches: the NO_IMPL action when `modeIndex` is neither 2 nor 3, a plain intent for 3, and APPAUTH_SIGN_IN for 2. A mode of 0 still ends as it does now. The `onSignedIn` path keeps replacing `driveRepository` and closing the loader, and it passes the account's email to both the repository and the confirm dialog.

The sign-out call sites are the empty-backup path, `onChangeEmailClick` and `signOut` itself. Each must call the renamed method and nothing else. The log messages "getNoImplementationSignInIntent()" and "getFallbackSignInIntent()" keep their text and now go through the helper's logger.

For tests I want several things pinned down. The built options must carry the web client id and contain the Drive app-data, email and openid scopes. When both games scopes are present, only the full one is kept. A successful result hands the account to `onSignedIn`, and the repository and dialog both get the account's email. A failed or null-account result goes down the failure branch. Each sign-in mode must produce the expected intent action. Backup with no data, change of email and explicit sign-out must each sign the client out.